ShowInterstitialTask declares its activity and callback with unclear short type names, h.e_2 and dp.l_2. A reader cannot tell that these are an AppCompat activity and a one-argument Kotlin function. The rest of the ads code is being moved to the standard AndroidX and Kotlin types, so this task should match. Everything should read and behave exactly as before, with the same mode selection and the same callback handling.

Right now ShowInterstitialTask keeps its activity as h.e_2 and its callback as dp.l_2, which comes from an import. The two constructors pick the mode by argument order: activity first gives mode 1 and manager first gives mode 0. run() declares locals with those same opaque types. Beside it, AdsBaseActivity now extends androidx.appcompat.app.AppCompatActivity. InterstitialAdManager.showAd takes an AppCompatActivity, Function1 and Function0. So h.e_2 is probably AppCompatActivity and l_2 is probably Function1, and this class has to follow for its fields and constructor arguments to match what showAd and its callers hand over. I'm replacing the types one for one: the import becomes kotlin.jvm.functions.Function1, and the fields, both constructor signatures and the locals in run() change to match. I'm not merging the two constructors into an explicit mode argument, even though the argument-order trick is awkward. That would touch every call site and is a separate change.

Nothing about the logic moves. The mode values, the RESUMED minimum state and the switch stay as they are. I still need to check that no other file builds this task through the old h.e_2 or l_2 types. I also need to check that the callback's invoke call still resolves on Function1. A test should build the task with both constructor orders and assert mode 1 and mode 0. It should also check that the callback passed in is the one invoked after the ad shows.